The agent's request handlers, such as the one that lists databases, take untyped results from their services and cast them by hand to the response type and to Throwable. A wrong type surfaces only at runtime. I want these results checked by the compiler, with no casts in handlers.

Today GetDatabasesHandler calls databaseService.list() and, in onSuccess, casts the raw result to GetDatabasesResponse before logging it and replying. In onFailure it casts the failure to Throwable. The casts are needed only because the future coming back is probably raw or untyped. A mismatch would show up as a ClassCastException inside the callback, and that path does not reply to the message. The better fix is to give list() a properly typed future in the service, not to add instanceof guards in every handler. That work belongs in the service code, which still needs a look.

Once the future is typed, the lambdas can take res and error directly. The explicit GetDatabasesResponse import is then unused and can go. The same pattern is in GetPgSettingHandler, and the Throwable cast alone is in GetS3SslCertificatesDetailsServiceHandler, so I clean those up the same way. The try/onSuccess/onFailure structure and the 500 reply stay as they are. A test should confirm that a successful list replies with the response and that a failed future answers with SC_INTERNAL_SERVER_ERROR and the error message.